The course home presenter has a private helper named with the misspelling "excute". Both the initial page query and the refresh call it. Rename it to the correctly spelled word so the code reads properly and is easier to search and maintain. Behaviour must not change.

In CourseHomePresenter, both queryMainPageInfo (after calling mvpView.showLoading) and refreshMainPage delegate to one private method, excute. According to its doc comment, that method fires requests that each call hideLoading. The view therefore gets both calls twice per load, and whichever request finishes first ends the loading indicator. The method also reads city and province from SettingCacheUtil on every call, so a refresh uses current values. The only problem is the misspelled name, which makes the method awkward to find and look odd in review.

I am renaming it to execute and updating its two call sites in the same file. The method is private, so no other caller can depend on the old name. I will still search the project for "excute", in case other classes use the same spelling and should be fixed for consistency. I am leaving the double hideLoading behaviour alone, since this is purely a rename. No new test is needed beyond checking that the project builds and that existing presenter tests still pass.